Our view models declare their observable state with unclear type names, t0_2 and s0_2. From those names a reader cannot tell which fields are writable sources and which are read-only values derived from them. ManageAccountViewModel is one example: its userTrigger, userLiveData and state1 through state7 fields all use these names, and several other view models do the same. I want every field in these classes to show plainly whether it can be set or only observed. Behaviour should stay exactly as it is now; the goal is code that is easier to read and review.

In ManageAccountViewModel, userTrigger and the seven state fields are typed and built as t0_2. userLiveData is typed as s0_2 and is built by passing userTrigger and an l1_2 to e1_2.k. From the way they are used, t0_2 is probably the settable holder and s0_2 the observable result of a map. The names hide that split, so a reader cannot see that userLiveData only changes when something sets a value on userTrigger. SignInViewModel, MapViewModel, ProfileViewModel, MainMenuViewModel, MainViewModel, SearchViewModel and LocateEnvironmentViewModel all follow the same pattern.

I will give the source fields the type androidx.lifecycle.MutableLiveData and the derived fields the type LiveData, and change the matching imports. The constructors keep assigning the same things in the same order. That order matters: userTrigger must exist before e1_2.k maps it, and socialUser is still read once from userRepo.isSocialUser() at construction. I am leaving e1_2 and l1_2 alone because renaming them would widen the change, and their meaning is not yet clear to me. Two things still need a look before this compiles. First, MutableLiveData and LiveData must resolve to the classes that t0_2 and s0_2 referred to. Second, the return type of e1_2.k must be assignable to LiveData. The same applies to e1_2.g in MainViewModel, whose result goes straight into a MutableLiveData field. Any fragment or other caller that refers to the old type names will need to change as well.

Since this should not change behaviour, the checks should pin down that nothing moved. After construction the state fields hold no value. userLiveData produces a value only after something is set on userTrigger and while it has an active observer. socialUser reflects the repo at construction time and does not follow later changes. In SearchViewModel the keyword starts as "", and in MapViewModel the location starts with its default value.